The vote/exam notice list fragment can crash. On refresh, the list backing the adapter is cleared and refilled from a background thread while the UI thread is still reading it, which risks inconsistent-state exceptions. Separately, if the network request fails after the fragment has been detached, the failure callback dereferences a null activity. The list should refresh cleanly, and late failures should not crash.

Right now GetDataTask.doInBackground resets pagenumber, clears ontest_notices and calls getData() on the AsyncTask worker thread. The adapter reads that same list on the UI thread, so clearing it off the main thread without telling the adapter can leave the ListView with a stale count. That is a classic source of crashes. getData() itself only starts the asynchronous utils.send request, so it doesn't need a worker thread. I'll move the reset, the clear and the getData() call into onPreExecute, which runs on the UI thread. Right after clearing I'll call adapter.onDataChange(getActivity(), ontest_notices), guarded by an adapter null check because the adapter may not exist yet on the first load. doInBackground then keeps only the one-second sleep, so any pull-to-refresh completion that depends on it probably still behaves the same, though onPostExecute still needs a look.

The other crash is in the request's onFailure. It calls getActivity().getApplicationContext() unconditionally, which throws if the fragment was detached before the callback fired. I'll wrap the Toast in a getActivity() != null check and still call stopProgressDialog(). Whether stopProgressDialog and the success path also touch the activity is worth checking. A test should check two things: refreshing while the list is displayed causes no adapter inconsistency, and a failure after detach shows no toast and does not crash.